When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab pages stacked in its content area. The tabs should come back as exactly four pages, with only the clock page visible and the clock tab highlighted.

Today MainActivity builds new clock, alarm, time and stopwatch fragments on every create. It adds each one to contentFl and hides it, with no tag and no check for what the FragmentManager has already restored. After a recreate, the restored instances stay in the container, and four fresh ones are added next to them, so there are eight fragments in contentFl. The activity's fields also point at the new instances, not at the ones the manager keeps. The fix is to add each tab under a stable tag ("tab" + i). On create I look each one up with findFragmentByTag, reuse it if it was restored, and add it only if it is missing. Either way I hide it, then reassign the typed fields from the array so later code talks to the live fragments. I could clear the restored fragments and add new ones instead, but that would throw away their saved state.

The test clicks alarmTv and then recreates the activity. It counts the fragments whose id is contentFl and expects four. It checks that ClockFragment is shown and AlarmFragment is not, and that clockTv has the cl_main_sel color. That pins down both the duplication and which tab the recreated screen starts on.